In the activity's service connection callback, the IBinder parameter is named playbackService1. That name is confusing next to the playbackService field it is cast into. Readers can mistake the raw binder for the service itself. Give the parameter a clear name that says it is a binder, with no change in behaviour.

Right now onServiceConnected takes an IBinder called playbackService1. Inside the try block it casts that to PlaybackBinder and calls getService() to fill the playbackService field. The two names differ by one trailing digit, yet one is a binder and the other is the service. That invites mix-ups, such as reading or assigning the wrong one later in the method. The existing comment already says the value must be a PlaybackBinder. I'm renaming the parameter to binder, which matches what it is and fits the usual Android naming for this callback.

This is a local rename, so the method signature keeps its types and still overrides ServiceConnection correctly. The only use is the cast inside the try block. No other code refers to the parameter name, so nothing else needs to change. The cast, the ClassCastException path into finish, the logging and the IntentFilter setup all stay the same. There's no behaviour to test here beyond confirming that it still compiles and binds as before.